The friend-add screen still uses the old share utility and the old listener fields on the friend list controller and the tips dialog. The rest of the friend screens are moving to renamed helpers and fields, so this screen would be out of step and probably no longer build against them. It should use the current share helper, controller field and dialog field while behaving as before: same request loading, same invite sharing, same cancelable tips dialog.

Today onStart attaches loadListener to friendManager.requestListener, but only when AccountSet has a current account, and then calls loadFriendRequestsFromDb(false). onStop clears that field so a load that finishes late finds no listener and leaves the views alone. share(media) goes through ShareUtil.share(media, self). showTipsDialog builds a TipsDialogFragment with showCancel true and puts a FriendAddTipsListener on confirmListener. FriendFragment assigns and clears the same controller field, now named requestListener and to be renamed callback, and other dialogs use a listener field. So I move this screen to the same names instead of keeping aliases for the old ones, since the other callers are leaving them too.

The field I set in onStart changes to callback, and so does the one I null in onStop. The order stays the same: the callback is attached before the load starts, and clearing it on stop still guards against late results. Sharing goes through ShareHelper.shareInviteFriend(media, self). The dialog gets an AccountRefreshListener on its listener field, and I update the doc comment to say that closing is handled there. I still need to check that AccountRefreshListener closes the dialog the way FriendAddTipsListener did, and that the invite share sends the same content as before. A test should check three things: callback is set only when an account exists and is null after onStop, a share call goes through the invite share, and the dialog shows cancel with a listener attached.